When the app finishes downloading an update APK, nothing happens next. The progress callback reaches its final value, but the user is never prompted to install, so the update gets stuck. Separately, opening the app store page for an update sometimes reports failure even though a store could handle the link. Downloads should lead straight into installation, and the store link should be tried whenever it is requested.

Right now `saveFile` streams the response body into a temporary file, renames it to `path`, and on the main thread calls `progress(written, written)`. Then it stops. Nothing starts the install, so finishing the download is a dead end. I want to call `ApkUtil.install(context, path)` inside the same `withContext(Dispatchers.Main)` block, right after the final progress callback, so the UI shows completion before the installer opens. Putting it inside `saveFile`, and not making every caller do it, keeps the behavior in one place, and the KDoc should say it installs when it is done. One thing to check: the result of `tmp.renameTo(file)` is ignored, so a failed rename would still start an install on `path`. I also still need to confirm how `ApkUtil.install` deals with file URIs and install permissions on newer `Build` versions.

In the market-opening code, a `queryIntentActivities` check with `MATCH_DEFAULT_ONLY` runs before `startActivity`. From Android 11 on, package visibility rules probably make that query come back empty even when a store is installed, so the method returns false. The try/catch around `startActivity` already turns a missing handler into false, so I can drop the pre-check and the now-unused `PackageManager` import. A test should confirm that install runs after the final progress callback and that a missing store still returns false.